TriggerManager.validateTriggers still builds its overall results and per-trigger logs with the old StringBuilder2 type. The goal is to move this validation onto the same message container that the goals already use, VectorPath. Trigger check results can then be handed on and merged with the other validation output without conversion.

At present validateTriggers declares its return type as StringBuilder2. It creates one StringBuilder2 for the results and a fresh one per trigger for the log, both built with ('\0', 2). The goal checks already report through VectorPath, so trigger output sits in a separate type. I want to swap the import, the return type and both constructions over to VectorPath, passing the same ('\0', 2) arguments. This keeps the per-trigger log-then-merge structure intact.

The trigger checks call format on the log and probably append to fold each log into results. VectorPath names these addFormatted and addPath. So rather than rewrite every call site, I am adding thin format and append aliases there that delegate. Callers of validateTriggers also need a look, since the return type changes. A test should check that a trigger with a bad reference still produces one message in the returned VectorPath. Given VectorPath's duplicate-skipping add, identical messages should appear only once.